Several composable bodies build their layout nodes through helpers whose names are unclear: single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. They also read the content colour through a local key and holder pair instead of Compose's own content-colour local and `Color` type. This makes the code hard to read and review, and hard to match against the Compose library it runs on. I want these call sites to use the library's named entry points and types, with the same behaviour, so it is clear which node setter or local is in use.

In the slot lambda, each inline layout follows the same sequence. It reads the compound key hash and the current locals, then materializes the modifier through `androidx.compose.ui.b.c`. It gets a node constructor from `androidx.compose.ui.node.d.b` and either creates or reuses the node. It then applies four setters, taken from `d.f`, `d.e`, `d.g_2` and `d.d`, for the measure policy, the locals, the key hash and the modifier. The comments and local variable names already say what each one is for. The code itself does not, and a reader has to trust the variable names to know which setter is which. The content colour is consumed through `ContentColorKey.LOCAL` and cast to `ContentColorHolder`. The value is only null-checked with `getClass()` and never passed on.

The fix is to point each reference at the named API it stands for. Modifier materialization becomes `ComposedModifierKt.materialize`. The constructor and setters become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The colour read becomes `ContentColorKt.getLocalContentColor()`, cast to `Color`. I match each setter to its getter by the role the surrounding variable and call already give it. For example, `setKey` goes into `setCompositeKey` and `setLocals` receives the result of `currentLocals()`. That makes the mapping traceable rather than guessed.

I could wrap the cryptic members in a small local helper with good names, but that only adds one more layer that has to be kept in step with the library. Referencing the library getters directly is simpler and keeps the call sites readable. I am also keeping the existing `ComposeUiNode.Companion.getClass()` null check and the start-node and create-or-reuse branching exactly as they are. The goal is clearer naming, not a restructuring of how the node is emitted.

A few details need care. The `Color` cast must still fail in the same way if the local yields null, so the `getClass()` call stays. `Color` is a value type, and `consume` hands back an object, so casting to the boxed type is right here. The constructor is fetched once and reused for the inner avatar box, so only the outer fetch changes. The inner `materialize` call must take `clickableAvatar`, not the outer modifier. `androidx.compose.ui.node.d.h`, used with `applyUpdate`, has no obvious named counterpart that I am certain of. I am leaving it as it is, and it still needs a look.

The same pattern appears in other composables: the screen content, the custom bundle components and the toggle text row. Those files need the same replacements so the codebase does not mix both styles. They also use column and row measure-policy helpers, which should move to the foundation layout `ColumnKt` and `RowKt` entry points. Each file needs matching imports for `ComposedModifierKt`, `ContentColorKt` and `Color`. I should search for any other users of `ContentColorKey`, `ContentColorHolder` and the single-letter members before deciding whether the old types can go.

A test should pin down that composition output is unchanged. The image chip, the avatar box and the counter row should emit the same node tree, with the same measure policy, locals, key hash and modifier on each node, both on first composition and on recomposition where nodes are reused. It should also check that reading the content colour from a provider of a plain `Color` no longer fails a cast.